The telemetry advice for the food-preferences item model, and for several binding classes, reaches the tracking manager by first going through the telemetry manager's shared instance and then asking it for its GTManager. Every advice method repeats that two-step lookup. That ties all of them to how the singleton is exposed and makes the access path harder to change in one place. I want these advice methods to obtain the optional manager through one direct lookup on the telemetry manager. Behaviour must not change: values are still returned, and when no manager exists, nothing is reported.

Each around-advice method in FoodPreferencesItemModel runs its body helper first, such as getTitleBody, setCodeBody or getStateBody. It then fetches a nullable GTManager through McDTelemetryManager.instance.getGtManager(). If a manager comes back, it calls trackMethodExecution with the join point, two zero longs and the result, and either way it returns the result. The getters report the computed value. The boolean state and int code are boxed once through Conversions, and that same boxed object goes both to telemetry and back to the caller. The setters write the field first and then report null.

The problem is the access path rather than the tracking logic. Every advice method dereferences the instance and then calls a method on it. That spreads knowledge of how the singleton is held across many generated-looking advice bodies in this file and in the binding classes. If the way the instance is created or exposed changes, every call site has to change with it. I want one entry point on McDTelemetryManager itself that hands back the GTManager or null. I'll call it getTelemetryManager and have it keep the nullable GTManager type. Then the lookup detail lives in a single place.

I could leave the call sites alone and change only what instance returns. But the call sites would still encode the two-step lookup, so that gains nothing. I could also make the accessor return a non-null manager with a no-op fallback. That would change the null checks that these methods and the bindings depend on, and it goes beyond a mechanical swap. So I'm keeping the nullable return and the existing `if (manager != null)` guards, which the ActivityLoyaltyViewAllBinding code expresses with `?.`. Each site becomes a one-line replacement, and the surrounding logic stays exactly as it is.

The edge cases are the ones the comments already describe, and they need to survive untouched. When no manager is available, the getter value and the setter write still happen, and only the report is skipped. In the setters, the field is written before tracking runs. So if trackMethodExecution throws, the new value stays stored and the exception still reaches the caller. The boxed Boolean and Integer objects must stay shared between telemetry and the return value. I'm not touching the ordering, the zero timing arguments or the null result for setters.

The same swap has to happen everywhere the old chain appears. That covers FragmentNutritionProductListBinding, FragmentNutritionDetailsBinding, DealLoyaltyEmptyViewBinding and its Impl, and ActivityLoyaltyViewAllBinding, where the advice calls logExecution or trackExecution instead. There are probably more sites elsewhere, so I'll search the project for every remaining instance.getGtManager() use. I also need to confirm that McDTelemetryManager exposes the new static-style accessor with a GTManager? return type. Whether the old instance accessor stays for other callers still needs a look.

Tests should cover both manager states for each kind of advice. With no manager, aroundGetLabel and the other getters return the body's value, and setters such as aroundSetCode still update the model. With a recording manager in place, a getter should report its result with 0L, 0L, and a test should check that setCode(5) followed by getCode() reports and returns 5. A setter should report null. For the binding advice, the returned binding and the reported binding should be the same object.